The row holder that the squad points adapter creates for each player row is named DetailViewHolder. That name suggests a generic detail screen and says nothing about what the holder actually carries. Readers of the adapter and its tests have to dig into the class to learn that it holds one squad player's row binding. Give it a name that reflects that purpose, with no change in behaviour.

In mode 0, SquadPointsAdapter inflates a player row. It builds a PlayerItemBinding from the child views (name text, captain markers, images), wraps the RelativeLayout in a DetailViewHolder, and assigns the binding afterwards. The holder class only carries that binding, and the constructor leaves it null until it is set. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to DetailViewHolder to reach binding.nameText. The name is simply misleading about the holder's job. I'll rename the class to SquadPlayerViewHolder, keeping its body, the public binding field and the View constructor as they are.

The rename touches the class file, which moves to match the new name. It also touches the creation site and the cast in the adapter, the import and cast in MatchScreenSquadTest, and anything else that refers to the old name, which I still need to search for. The class Javadoc mentions "DetailBinding", and that wording probably deserves a look too.

No logic changes, so the existing test binding positions 1 and 0 through the holder should keep passing. It pins down that the holder the adapter creates casts to the renamed type and binds correctly.